On the nearby groups screen, tapping 发起拼团 should open the same create-group pop the main tabs use, where the user picks a group type (car, eat, game, custom). Today that pop only exists on the main tab screen. The invite-type tests also jump straight into the create form, so they never exercise the path real users take.

The create-group pop lives in MainTabActivity.showCreateGroupPop, along with mCenterPop and isCenterShowing. The nearby groups screen can't reach it. I'm moving that code into SnowVideoBaseActivity, since both screens probably extend it and both have a drawer_layout to anchor the pop on. In the base, showCenterPop opens the create pop directly. MainTabActivity overrides it to keep its blurred center pop. The type buttons still dismiss mCenterPop, which is null on the nearby screen, so the safe call does nothing there. GroupActionActivity probably still needs to extend the base and wire ivPublishGroup to showCenterPop; I'll check that.

In the test, form() currently calls OtherSetActivity.start directly. I'll make it build GroupActionActivity, tap ivPublishGroup, and take the latest PopupWindow from the shadow application. Then it clicks ivTypeCar for GROUP_CAR and ivTypeEat for anything else, and opens the form that results. That pins down that the nearby screen opens the pop and that the car and eat buttons start the right form.